Formatting and view-helper extensions (money masks, currency and date formatting, CPF/CNPJ formatting, click handling, error dialogs) are scattered across several packages with different names, such as helpers, utils, extensions, extension, form and viewext. Screens import the same kind of helper from different places. We want one consistent import location so the helpers are easier to find, maintain and keep consistent.

Right now this file imports its formatting and UI helpers from the helpers package. These include applyMoneyMask, formatAmount, formatCpf, formatCnpj, formatDateLocal, formatSignedCurrency, getCurrentDate, getCurrentIsoDate, isSameDay, onSingleClick, showErrorDialog and showDefaultServiceUnavailable. Other screens pull equivalent helpers from utils, extensions, form or viewext, so the codebase has several parallel homes for the same functions. The other screens are being moved to app.form, and this file should follow.

In the consolidated package some helpers have different names: currentDate, currentIsoDate and setOnClickAction. I could rename every call site in this file, but import aliases (currentDate as getCurrentDate, setOnClickAction as onSingleClick) keep the body untouched and the change small. DATE_LOCALE still comes from helpers, so that package probably isn't gone yet. I still need to check that the app.form versions behave the same, especially single-click debouncing and date locale handling. Compiling the module and running the existing screen tests for this file should be enough.